Several composable methods in NotificationsScreen cast `restartComposer` to `Composer` on every `changed`/`changedInstance` call, even where the variable is already declared as a `Composer`. The casts add noise to code that is already dense bit-mask logic, they likely draw redundant-cast warnings, and they make a reader wonder whether the variable's type differs somewhere. I want these dirty-flag checks to read plainly, with no change to which parameters are compared, which bits get set, or when a body is skipped. This is a readability cleanup only and must not change behaviour.

Each restartable method in this class follows the same shape. It takes a `Composer` from `composer.startRestartGroup(...)` with some integer key, then builds a `dirty` value from `changed`. For every parameter whose two-bit field in `changed` is zero, it asks the composer whether that argument changed. The answer picks one of two bit values: 4 or 2 for the field at mask 6, 32 or 16 for the field at mask 0x30, and 256 or 128 for the field at mask 0x180. Afterwards `(dirty & 0x13) != 18`, or `(dirty & 0x93) != 146` in the three-parameter methods, decides whether the body runs. Every one of those composer calls is written as `((Composer) restartComposer).changedInstance(...)` or `.changed(...)`.

The trouble is that the cast does nothing. In most of these methods the line just before it is `Composer restartComposer = composer.startRestartGroup(...)`, so the static type is already `Composer`. In the first method the declaration sits outside the visible context, so I'll check it is declared the same way. If it is, every cast is the identity. That makes it pure noise in code that is already hard to read because of the masks. It also suggests a type mismatch that isn't there.

The simplest fix is to drop the casts and call the methods directly on `restartComposer`. The code also hints at a larger refactor, since the same two- or three-check block repeats across many methods and could move into a shared helper. I'm not doing that here. The blocks differ in small ways. Some assign `dirty` before the checks and some in an else branch. Parameter order differs too, for example `horizontalPadding` then `item` in one method and `item` then `horizontalPadding` in another, and that order decides which mask each argument owns. Folding them together risks moving a bit, and that would quietly break skipping. A mechanical cast removal keeps every mask, constant and branch exactly as it is.

The one thing I need to reason about is method resolution. Java picks among the `changed` overloads by argument type. `horizontalPadding` is probably a primitive like a float, while `item` is an object, and removing the receiver cast touches none of the arguments. The receiver's static type stays `Composer` either way, so the compiler binds the same overloads of `changed` and `changedInstance` as before. No boxing changes, and no call moves to another overload. `changedInstance(state)` and `changedInstance(onEvent)` resolve the same way. Null handling is also untouched, because a cast neither adds nor removes a null check on a reference already of that type.

Nothing else should need to change. The comments describing the masks, such as the 0x93 and 146 explanation, stay accurate because the arithmetic is identical. The `shouldExecute` and `force` lines stay as they are. I'll confirm the class still compiles cleanly, and that any redundant-cast warnings at these call sites are gone.

For tests, the useful thing to pin down is skipping behaviour, since that is what a careless edit here would break. A recomposition test should render the screen and then recompose with the same `state` and `onEvent` instances. It should check that the body is skipped. Changing either argument should make the body run again. The item-level composables with `item`, `horizontalPadding` and `onEvent` deserve the same check, because they use the 0x180 field. Existing screen rendering tests should pass unchanged.